Across the Robolectric test suite, reading a view's text from an activity screen always takes the form textOf(screen.getWindow().getDecorView(), id). It is repeated in the pets, adoption, account, services and start tests. The profile tests even keep their own private helper, root, just to avoid typing it. The repetition makes assertions long and harder to read, and every new test has to copy it. I want tests to be able to read a view's text by passing the activity itself, and I want all of these call sites to read that way.

Right now the shared test helper textOf takes a View root and an id. Every test that wants text from a whole screen has to dig out the window's decor view first, so expressions like textOf(detail.getWindow().getDecorView(), R.id.teNamePet) show up all over. In PetsTest that covers the openPet wait, the lost/found report-type assertions, and the contact and "coming soon" popup titles. ProfileTest got tired of it and wrapped it in a private root(Activity, int). That fixes one file and leaves the others as they are.

The cleaner fix is an Activity-taking overload of textOf in the shared helper class. StartTest reaches that class as Backend.textOf, so the overload belongs there too, and it just delegates to the View version using the decor view. Then every call site can pass the activity directly and ProfileTest's root can go away. I'm picking an overload over a differently named helper so callers keep one familiar name. The row-based calls in ServicesTest still pass a View and need to keep working unchanged. Overload resolution is clear because Activity and View are unrelated types. ServicesTest's row loop also walks the adapter by hand. It probably benefits from a shared rows(list) helper in the same class, the way PetsTest's rowTexts does its own walk, and I should check whether rowTexts can reuse it.

Behavior must stay the same. The new overload has to look under the same root the old calls did, so lookups still find views that sit outside the content frame, like toolbar-hosted text. Whatever textOf does today for a TextView versus an EditText must also carry over, since register and form fields are read this way. No new test is needed. The existing assertions pin the behavior down, and they should pass unchanged after the call sites switch.